DownloadCommand still casts the download manager's fetcher to DownloadFetcher before looking up the existing download by store file id and sending it the resulting event. The rest of the download code now treats app.base.data.DownloadManager as the concrete fetcher type. This command must use that same type too, or starting a download from a list item will fail with a ClassCastException.

Right now the first case in DownloadCommand builds a DownloadRequest from the item and takes downloadManager.fetcher. It requires storeFileId to be non-null and casts the fetcher to DownloadFetcher. It calls findByStoreFileId, picks between a RecordHolder event and the other branch, and casts to DownloadFetcher again to call handleEvent. The surrounding code in DownloadManager, CompletedConsumer and DeletedConsumer now casts to app.base.data.DownloadManager. So the fetcher instance is probably of that class, and the DownloadFetcher casts would throw.

I'm keeping the existing cast pattern and swapping in the new type, written fully qualified. The short name would clash with the imported app.core.data.DownloadManager. Fetcher now declares handleEvent and findByStoreFileId, so I could drop the casts altogether. But I'll stay consistent with the other call sites for now. The DownloadFetcher import goes, and the comment about the ClassCastException needs updating. A test should run this case with an app.base.data.DownloadManager fetcher and check that handleEvent receives the event chosen from the findByStoreFileId result.